The loader class used for rewarded cache items is called `NativeAdRequest2`. The name says "native" and carries a numeric suffix, but the class actually wraps a RewardedAdShow and feeds the rewarded caches. The name misleads anyone reading the cache code. It should be renamed to say what it is, with no change in behaviour.

Today `AdCacheManager` keeps a `nativeItems` list typed as `NativeAdRequest2`. In case 4 it builds one from an instance id, request id, data and a cast `RewardedAdShow`, then sorts the list with `NativeAdComparator`. The class's own doc says it is a loader whose view is a RewardedAdShow. The "native" wording and the "2" suffix are leftovers that say nothing useful. I'm renaming the class to `CachedRewardedLoader`. I'm not also renaming `nativeItems`, the local variable, `NativeAdComparator` or `NativeStrategy`, so the change stays a pure type rename that is easy to review. Those names can be cleaned up separately.

The rename has to reach every reference. That means the class file and both of its constructors, the `nativeItems` field and case 4 in `AdCacheManager`, `WaterfallStrategy.createCacheBean`, `NativeStrategy.createCacheItem` and the `NativeStrategy` class doc comment, and the casts in `NativeAdComparator.compare`. Other references probably exist elsewhere and still need a search. The check is a clean compile and the existing cache tests passing. Ordering by `getWeightEcpm` should stay the same.